The main screen asks for location, foreground-service location and notification permissions all at once. Android handles only one permission request at a time, so the later ones get dropped and the foreground service never starts. Each permission should be asked only after the previous answer arrives.

Today checkAndRequestAllPermissions fires requestPermissions for fine location, then foreground-service location, then notifications in one pass. Android only shows one request at a time, so the later ones get lost. The current test hides this. It grants the two later permissions up front and only answers request 101, so it never checks that those requests were actually made. I'll give checkAndRequestAllPermissions a starting request code. Each step is skipped if it comes before that code. Foreground-service location is only asked once location is granted, and it is gated on UPSIDE_DOWN_CAKE, not Q. onRequestPermissionsResult then resumes from the next code. I prefer this to one combined requestPermissions array because each permission keeps its own request code.

The test should start Main and wait past the 500 ms delay. Then it loops over the two later permissions. Each time it asserts that the last requested permission has code 102+i and names the expected permission. It grants that permission and answers it with its own code. After the last answer, MyForegroundService must have been started.